In the gang screen, recycled list rows show stale visuals. When a header user's colour string cannot be parsed, for example when it is empty, the avatar still gets a border in the colour left over from whichever user previously used that row. Likewise, a reward row with no avatar URL keeps showing the previous row's avatar image. Rows should show only their own data. No border should appear when the colour is unusable, and no avatar should appear when there is no URL.

In the GangHeaderUserViewItem branch, the code sets borderWidth to 4 px before calling Color.parseColor inside a try. If parsing throws IllegalArgumentException (for instance on "" when displayNameColor is null), the empty catch leaves that width in place, so the recycled avatar draws a border with its old borderColor. I could resolve the colour first and only then set the width, but the least invasive fix is to reset borderWidth to 0f in the catch. That mirrors the existing null branch, and the existing comment needs rewording to match. The reward row has the same recycling flaw. It calls setAvatarImage only when avatarImageUrl is non-null and never clears the view otherwise, so an old image lingers.

Rather than clear the image, I'll make rewardAvatar VISIBLE when a URL exists and INVISIBLE when it doesn't. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. Because the visibility is set explicitly in both cases, a row recycled from a null-URL item back to one with a URL shows the avatar again. The borderColor and label colour are still set unconditionally, which is fine. Tests should bind a row with a valid colour and then rebind it with an unparseable one, expecting a borderWidth of 0. They should also rebind a reward row from a URL to null and back, checking visibility each time.